In the signing web page screen, showing the error view is only safe when each caller remembers to hop to the UI thread first. The JavaScript bridge failure callbacks each repeat that wrapping. Showing the error should be safe from any thread, and the callbacks should be simpler.

Right now showError in SignWebActivity sets errorOrNull to VISIBLE directly. The JavaScript bridge callbacks onLoadTokenFailed, onViewContractFailed and onSignContractFailed are @JavascriptInterface methods. They probably run on the WebView's bridge thread, not the main thread, which is why each one wraps showError in its own runOnUiThread. That makes three identical anonymous Runnables. It also means any future caller of showError off the main thread would change the view from the wrong thread and probably crash.

I'll move the runOnUiThread into showError itself and have the three callbacks call it directly. The thread switch then lives in one place and covers every caller, including the presenter. showError is an interface override, so presenter code probably calls it too, and that probably happens on the main thread. For a caller already on the UI thread, runOnUiThread runs the Runnable immediately, so behaviour there does not change. A test should check that calling showError from a background thread makes errorOrNull visible without throwing, and that each bridge failure callback leads to the error view being shown.